The same `androidx.lifecycle.r0_2` object goes through the order list, the order cards, the order sheet and the click handlers. It has a different name at almost every stop: `callbackHolder`, `lifecycleOwner`, `liveData`, `ops`, `fis`. In `OrderCard` the boolean and callback are also called `expanded` and `onDismiss`, though they are the selection flag and click handler. Give these one consistent, accurate name each so the code reads correctly.

In `ItemListContent` the holder is stored as `callbackHolder` and passed straight into `OrderComponents.orderCard`. `OrderListBuilder` and `InvoiceListContent` build `ItemListContent` from a value they call `liveData` or `fis`. `OrderCard` receives the same argument as `lifecycleOwner`. `ClickAction` and `ActionHandler` then show what the object really is. It holds two callbacks: `e` takes an order's address and `f` takes its phone. The names suggest a lifecycle owner or LiveData, which it is not, and that misleads anyone tracing the click paths. It carries actions, so I'll call it `actions` everywhere.

In `OrderCard`, `expanded` and `onDismiss` sit in the same slots where `ItemListContent` passes `selected` and `onClick`. I'll rename those to match. The change is names only. The type `r0_2`, argument order, `kind` handling, the `27648` flags and the call targets all stay exactly as they are. That matters because the compose call sites are positional and easy to break. Other places that construct these classes, or read the renamed fields, probably need the same rename and still need a look. No behaviour changes, so an existing test of address/phone dispatch through `ClickAction` should pass unchanged.